The multi-select popup lists its options in the wrong order once there are ten or more. Keys like "10" and "11" appear before "2", because they are sorted as text. The options should appear in ascending numeric order so the list reads naturally.

Right now showView copies the keys of options into a list and calls Collections.sort on it. That sorts the strings lexicographically. Each key is a numeric ID, since it goes into Integer.parseInt to set the child view's id, so "10" lands between "1" and "2". The fix is to sort with a comparator that compares the integer values of the keys. I keep the keys as strings and keep the rest of the loop unchanged, so lookups into options still work. An anonymous Comparator fits whatever Java level the project targets, and it means adding the java.util.Comparator import.

On edge cases: the loop already assumes every key parses as an integer, so a non-numeric key would throw either way. Keys with leading zeros or equal values would compare equal, and the sort is stable, so that does no harm. A test should check that keys such as "1", "2" and "10" come out in numeric order.